ContactsView's expand/collapse caret code imports `getDrawableOrNull` and `setCompoundDrawable` as bare top-level names, which no longer match how these helpers are reached across the views. The caret should keep its current behaviour while calling the helpers the same way as the other views.

`refreshExpandState` currently calls `setCompoundDrawable` on `binding.nameView` with `DrawablePosition.END`. It gets the drawable through `context?.getDrawableOrNull(...)`: `ic_caret_up_double` while expanded and `ic_caret_down_double` while collapsed. It then calls `showContent` or `hideAllSections` depending on `expanded`. The two helpers are imported as bare top-level functions. The other views that use them are being moved to call them through their holder classes, `TextViewExtensionsKt` and `ContextExtensionsKt`, passing the receiver as the first argument. I'll do the same here so this file follows that convention.

The call has to keep its null handling. `context?.let { ContextExtensionsKt.getDrawableOrNull(it, ...) }` still passes null when there is no context, just as the safe call does now. The choice between up and down caret and the show/hide step that follows stay exactly as they are; only the import lines and this one call change. A test should check that the end drawable follows `expanded` and that content visibility follows along with it.